The lead-retrieval tests use sample attendees that don't exist in the sample event's app user feed. Scanned badges and downloaded leads use account ids 5002–5004 with made-up names, and the staff member has a name that appears nowhere else. Saving a scanned lead returns the matching app user, though, so these tests only work if the fixtures happen to agree. The tests should use the event's real app users (7001–7003), with the names the feed gives them, everywhere: scanning, the lead list, the profile and the offline sync workers.

In this worker test, the first case scans a badge while offline. It checks that `repository.saveLead(...)` returns the app user's name, that the stored lead for that account has no lead id, and that `LeadScannedSyncWorker` later pushes the account id and licence and stores the returned lead id. The other two cases edit an already downloaded lead while offline and check the per-field sync flags. All three use the 5002–5004 attendee ids, and the first expects "Alan Turing" back from the scan.

The scan resolves the person through `getAppUser()`, so the expected name really comes from the app user feed. `LeadEvent` is moving to describe the attendees as app users 7001–7003 as that feed has them, so this file has to move with it. Otherwise the scan asserts a name for an account the feed doesn't know. I change the scan to account 7003 and expect "Mei Lin". The offline edit case moves from 5003 to 7003, and I rename its local `grace` to `mei` so it still reads right. The missing-ids failure case moves from 5002 to 7002.

I could keep the old ids and add matching entries to the app user feed instead. That would leave two sets of people in the sample event, and a lead's account id should be the app user's id, not a parallel number. Using one set of ids across `LeadScannerTest`, `LeadListActivityTest`, `LeadProfileActivityTest` and this file keeps the fixtures honest.

There is an edge case. 7003 is now both the badge scanned in the first case and an existing downloaded lead ("Lin, Mei" in the list test). The first case never calls `getLeads()`, so it should start with no row for 7003, and the offline save should leave `getLeadId()` null. I still need to confirm the fixture load doesn't pre-seed that lead. The lead id assertion, `9200 + before + 1`, counts pushes and doesn't depend on the account, so it stays as it is. The push field checks for `licenseID` "77" and for the notes, rating, tags, answers and profile endpoints also stay the same. I also need to check that the downloaded leads for 7002 and 7003 still carry lead ids 9101 and 9102, because the profile test asserts those in its pushes.

Other files need the same change. The scanner test's QR payload becomes "7003|Mei|Lin", and the staff name shown becomes "Dana Reyes". The list test expects "Berg, Tomas" then "Lin, Mei". With that order the row for 7002 is now the first child, not the second, so the click index changes. Its offline case stores 7001 "Reyes, Dana". The profile test opens 7002 and 7003 and expects "Tomas Berg".

Once the ids are updated, the tests should still pin down the same behaviour. An offline scan is kept without a lead id and sent once by the scanned-lead worker, which then records the server's lead id. Offline edits to notes, rating, tags, answers and profile leave every sync flag false until their workers run, and then all are true. A notes worker started without the exhibitor ids fails, sends nothing, and leaves `isNotesSync()` false for 7002.